A few posted runnables copy fields into local variables that add nothing, such as the list in the bottom-padding updater. This makes short methods harder to read. They should read the fields directly, and the padding and scrolling behaviour must stay exactly the same.

When `run` executes, it reads the header's height, or uses 0 when `includeHeader` is false. It then copies `this.list` into a local `recyclerView` and calls `setPadding` on it. That call keeps the current left, top and right padding and sets the bottom to `layoutState.getContentPaddingBottom()` plus that height. The local is only an alias: it is assigned once and never reassigned. I want to call `this.list` directly so the method says what it touches without the extra name. `CenterScrollRunnable` gets the same treatment for its layout manager and recycler view. Other runnables probably follow this pattern too and still need a look.

Inlining is preferable to keeping the alias "for caching". Each read returns the same object within a single `run`, so nothing changes at runtime. A test should check that left, top and right padding are preserved. It should check that the bottom padding equals the base plus the header height, for example 24 plus 100 gives 124, and that it equals the base alone when `includeHeader` is false. It should also check that the header height is read when `run` executes, not when the runnable is built.